The picker listener in AddressEditActivity uses names that mislead. Its callback parameter is called projectOptionsDialogFragment, even though it receives whichever dialog fired, here a DivisionPickerDialog. The province local is misspelled as proviceEntity. Readers of the address-division code get confused. I want clearer, correctly spelled names, and the picker must keep behaving exactly as it does now. This is part of a naming cleanup across several activities.

The anonymous ActionListener in pickerListener has onCancel and onConfirm taking a BaseDialogFragment named projectOptionsDialogFragment. The name was probably carried over from another listener. It has nothing to do with project options. onConfirm checks whether the argument is a DivisionPickerDialog, reads getSelectedDivision, and builds areaName from the selected DivisionItem. It then walks up via getParent(), and the existing comment notes this reaches the grandparent. The parent is held in proviceEntity. If that is a DivisionItem, it sets provinceId and prepends the parent's text to areaName. I'll rename the parameter to dialog in both callbacks and fix the typo to provinceEntity.

This is a pure rename. The instanceof checks, the null check on getParent(), the casts and the areaText.setText call all stay as they are. Because the parameter and locals are scoped to the anonymous class methods, nothing outside the listener is affected. I only need to catch every use inside onConfirm, or it won't compile. The same kind of renames are happening in AddXizaoActivity. No new test is needed beyond checking that picking a division still fills areaText and provinceId the same way.